Several helper classes hold a reference to PlaybackManager in a field called `service`. PlaybackManager is not the Android service, so readers are misled, especially next to RenneraPlaybackService. Some methods also shadow that field with a same-named local. The naming should reflect what the reference actually is. Behaviour must not change.

DeviceCallback keeps a PlaybackManager in a public final field named `service`. In notifyDevicesChanged it copies that into a local also called `service`, reads its audioManager, builds a set from the current device ids, and compares that set with the stored deviceIds. Only when they differ does it store the new set and post a MainHandlerTask with kind 3 to mainHandler. The name suggests an Android Service, which it isn't, and the local copy adds nothing. I'll rename the field and constructor parameter to `manager`, drop the local, and read the field directly. The uninitialized-property guard on the audio manager stays, and so does the equality check, so repeated callbacks with the same device set still post nothing.

The same rename has to happen in NoisyReceiver, PlaybackCallback, PlaybackErrorCallback, and the local in PlaybackStateRunnable, so the codebase is consistent. These fields are public, so any code that reads `.service` on these classes needs a search. The int or long fields named requestId or serviceId that actually hold epochs or focus values are worth renaming in the same pass. Tests should confirm that notifyDevicesChanged still posts exactly once per distinct device set.